The launcher self-update test and the updates tab test each set up the device by hand: they start OkDownload's provider, register free disk space and allow package installs. The steps differ a little between the two, and neither resets OkDownload's leftover singleton from an earlier test. The launcher test can also time out on its first screen. Both tests should prepare the device the same way and run reliably.

Today LauncherUpdateTest builds OkDownloadProvider itself, calls setCanRequestPackageInstalls(true) and registers 1024 blocks with ShadowStatFs before opening MainActivity. UpdatesFragmentTest does the provider and StatFs steps in its setup and grants install permission inside one test. There is already a shared helper in app.channel, letTheDeviceInstall, that clears OkDownload's singleton "as in a new process", registers 10_000 blocks and grants installs. It does not start the provider yet. So each test keeps its own copy of these steps, and the copies can fall out of step. A stale OkDownload singleton holding an earlier test's context and files could also break whichever test runs second. I'll add the provider creation to the helper, right after the singleton reset, so the new instance binds to the current application. Then both tests can call only the helper, and the now unused OkDownloadProvider and ShadowStatFs imports can go.

The launcher test also waits for the install session while the first screen of a fresh process is still loading. The default runUntil window is probably too short for that, so I'll pass 30_000 there with a comment. The assertions stay as they are: the session for ir.zenvovel.launcher exists, and queue/launcher-210.apk lands in the cache folder. The tests should still pass whatever order they run in.